The fire-and-forget helpers for clearing and resuming a pending action no longer compile. They are written against the old coordinator API, which took three type parameters. Callers need these helpers to keep working with the single-parameter coordinator so that a pending action can be cleared or resumed without suspending.

Right now clearAsync and resumeAsync are generic over T, P and E, extend PendingActionCoordinator<T, P, E> and launch on WorkerScope.instance, and clearAsync calls clearPendingAction. The coordinator now takes one type argument. The neighbouring code already writes PendingActionCoordinator<Action> and PendingActionCoordinator<*>. It has also moved to shorter verbs: suspendPendingAction became suspend, fulfill2 became fulfill. So the P and E parameters have nothing to bind to, and clearPendingAction probably no longer exists. It should now be clear.

I'll narrow the bound to T : PendingAction<*, *> and extend PendingActionCoordinator<T>. clearAsync will call clear, and resumeAsync keeps calling resume. Both will launch directly on WorkerScope, which means dropping .instance. I should check that WorkerScope is now an object that acts as a CoroutineScope. Adding star projections on the receiver would lose T, so I'll keep T.

A test should check that each helper, once the worker scope drains, reaches clear or resume on the coordinator with the same action.